Several classes have names that say nothing about their role. One holds the shared game state but is called GameScreen2, the screen switcher is called Listener, and others are misnamed too. Give them descriptive names so code and tests read clearly, and keep the test harness compiling and working.

The test harness in StartHarness reaches into the screen manager with reflection. In game() it looks up the private field "current" on Listener.class and reads it from GameView.instance.screens. The lose-the-game helper asserts GameScreen2.playState as 12 and then as 9. Once Listener becomes ScreenSwitcher and GameScreen2 becomes StateCommonData, these references no longer resolve. The class names are in code here, not in strings, so the compiler flags them. The field name "current" is a string, though, and it has to stay matching. ScreenSwitcher still declares a private EventHub current, so that lookup stays valid.

I am doing a plain rename of the type references and keeping the reflection approach. Adding a getter would change production code just for tests. The other tests (OnlineTest, PlayFormsTest, ScoresTest) need the same substitutions. Their playState assertions should pass with unchanged values after the rename, which shows the behaviour did not change.